The edit-kind enum (bg, shape, text, multiple) sits under the undo package's EditTarget, apart from the undo history it helps label. Callers such as the background option click listener should reach it through the history type, so one place owns it and names stay consistent.

Right now the background option listener imports app.undo.EditTarget and passes EditTarget.EditKind.bg, along with the option's orientation, to BrochureMainActivity.applyOption. The kind is only a tag that tells the activity and the undo machinery what is being edited. Keeping it on a separate EditTarget type spreads undo concepts over two homes. The history instance on the activity is also moving from historyManager to history. I am folding the enum into UndoHistory rather than keeping a forwarding alias on EditTarget, because an alias would leave two spellings in use.

For this listener the behaviour does not change. The same orientation and the bg kind still reach applyOption. Only the import and the qualifier change. The effects listener, the shapes and text tabs, OptionExpandFragment (including the kind it reads back from its "type" argument) and BrochureLayersHolder all need the same rename. The applyOption signature itself probably needs a look too. A test should pin down that clicking a background option still calls applyOption with the bg kind.